The Bluetooth socket code carries dead statements that do nothing. There is a static block that builds a cached thread pool and never keeps it. There are also bare System.currentTimeMillis() calls whose result is thrown away. They confuse readers and may create an unused executor, so they should go without any change in behaviour.

In BlueSocket a static initializer calls Executors.newCachedThreadPool() and discards the result. Nothing holds a reference to it, so it is pure noise, and the java.util.concurrent.Executors import exists only for it. The close path ends its try with a finally block that just calls System.currentTimeMillis() and ignores the value. ConnectTimeoutTask has the same empty-effect finally, and ConnectThread has a stray System.currentTimeMillis() between setting connected to true and starting the receiver. None of these statements feed a field or a log, so removing them cannot change what the code does.

I delete them outright rather than turning the timestamps into logging, because no caller uses them and nothing says timing is wanted. The cleanup in the catch blocks stays as it is: nulling outputStream and socket and clearing connected. In ConnectThread the order of setting connected before receiver.start() also stays. The commented constraints there still hold. A test would check that connect and close behave as before, in particular that connected reads false after a failed close.